When the setup page switches into detail mode, the compact strip that holds the hour, minute and AM/PM wheels and the timer/clock mode buttons does not reliably keep its shape. It should be exactly 44dp tall. Each wheel should show the chosen time's hour, minute and AM/PM item across its vertical middle. Both mode buttons should sit fully visible inside the strip. Pressing start from that state should still save and schedule the alarm at the time the wheels show. Users need to see and trust the time they are setting while the detail controls are open.

After the detail button is clicked, the page collapses the wheel area, `area_wheelview`, into a thin strip above the detail controls. The layout behind that strip probably lets its height float or lets its children lay out as they do in full mode. The wheels are `WheelView`s that place their item `TextView`s as children, so when the strip shrinks, the selected item can drift away from the visual centre. The `btn_timer` and `btn_clock` buttons can also end up clipped or pushed outside the strip's bounds. Which of these happens probably depends on how the layout weights and margins resolve, and I still need to check that against the layout files.

I want to fix the strip's geometry in the layout rather than correct positions in code after the switch. A hard-coded height in dp, matching `Common.convertDPtoPixel(context, 44)`, gives the wheels a fixed box to centre their items in. The mode buttons then need to be constrained to that box instead of keeping their full-mode sizing. Re-scrolling the wheels from code after the transition would hide the symptom but leave the layout fragile. The detail panel's captions are being reworked alongside this, so each control has its caption laid out before it. Those layout changes should be done together so the panel and the strip don't fight over space.

The transition is probably animated, so any check has to run only after the main looper has settled. Idling it for about a second covers that. I also have to be careful about what "the middle" means. The item to look for is the one whose top is at or above half the wheel's height and whose bottom is strictly below it, so an item that only touches the midpoint from above doesn't count. A 9:41 time is a useful case: it is a single-digit hour, an AM value, and a minute that is not a multiple of five.

The test should set the clock to 9:41 and open detail mode. It should then assert the strip's pixel height, the text at the middle of `hour`, `mins` and `ampm` ("9", "41", "AM"), and that each mode button has a positive height and fits inside the strip's own rectangle once mapped into the strip's coordinates. After that it should press start. The stored row's `ALARM_TIME` should decode to 9:41, and the scheduled alarm's trigger time should equal that stored time, so the compact strip is shown to drive the real alarm and not just display it.